The string utilities carry cryptic one-letter aliases (`r`, `z`, `C`) that only forward to clearer helpers. Call sites such as `Strings.r(id)` in the POI model don't say what they check. The aliases should go, and every caller should use the descriptive helper, so readers can see at a glance whether a value is blank, null-to-empty or converted.

In the POI model, `Strings.r` decides two things. `getId` returns `extraId` when the inherited `id` is blank, and `getWebsite` returns null for a blank website. `r` just delegates to `Empty.isBlank`, so calling `Empty.isBlank` directly changes nothing about which branch is taken for null, empty or whitespace-only values. After that, the file no longer needs the `Strings` import, as far as I can tell. The comments on `getId` and the `(title, id)` constructor name `Strings.r`, so they need to say `Empty.isBlank` instead. I'm calling `Empty.isBlank` rather than keeping a renamed wrapper in `Strings`, because `Empty` already owns the check and a second name for it only adds indirection.

Deleting `r`, `z` and `C` breaks every remaining caller. The notification builder uses `z` and `C`, which become `nullToEmpty` and `toCharSequence`. I still need a project-wide search for any other uses. A test should pin that `getId` falls back to `extraId` for null, empty and whitespace ids, and that `getWebsite` returns null for blank input.